Several view classes set visibility using bare integers, such as setVisibility(4) and setVisibility(0), and compare against literal 8 or 0. Readers then need comments to explain that 4 means invisible or 0 means visible. AsMapShowView's bubble handling, AsMapView, the route navigation overlay buttons, the help panel handle, the search panel and the map view's window-visibility check all follow this pattern. The code should say what it means through Android's named visibility values, so it reads without lookup and the comments stop repeating the numbers. Behaviour must stay exactly as it is today.

In AsMapShowView, hideBubble and setBubble call setVisibility(4) on the bubble. Each of the show methods for a gas station, a parking spot, a shared point and a locating position calls setVisibility(0) after binding the data and before starting the show animation. The hideBubble comment opens by decoding "4 is View.INVISIBLE". The same magic numbers appear in AsMapView, RouteNavOverlay, VwHelpPanel, MapSearchClickListener and MapView's onWindowVisibilityChanged, which compares against 8 and 0. Nothing is broken. The problem is readability, plus the risk that someone later misreads 4 as GONE.

The fix is to use View.INVISIBLE and View.VISIBLE, and View.GONE where the code compares. These are compile-time constants with exactly the values in use today, so the bytecode behaviour is identical. I considered defining local constants in the base class or in a helper. That would only add another name for something the framework already names, so I am rejecting it. Files that don't yet import android.view.View need the import: AsMapShowView, AsMapView, VwHelpPanel and MapSearchClickListener. RouteNavOverlay already implements View.OnClickListener, and MapView extends View, so those two probably need nothing.

I will trim the comments rather than delete them, keeping whatever still carries information. In AsMapShowView, the point that remains is the contrast with AsMapView: hideBubble leaves type alone, so onDraw keeps positioning the hidden bubble. In MapView, the note that INVISIBLE matches neither branch stays. The note that binding must happen before the animation also stays, since it explains ordering and not numbers. I must not reorder setVisibility relative to startAnimation or postInvalidate, and I must not touch the type handling. I will also check that no VISIBLE was accidentally typed as GONE, since 4 and 8 are easy to swap.

No new behaviour needs testing, because the constants are the same integers. The useful check is that the project compiles with the new imports. A quick behavioural test can then pin the state: after setBubble and after hideBubble the bubble is INVISIBLE, and after a show call it is VISIBLE. A sweep for any remaining literal 0, 4 or 8 passed to setVisibility would confirm that the other files are converted as well.